Several comments in the Main activity run past the project's line-length limit, namely the note on the location-permission rationale and the note on how onActivityResult handles non-scan request codes. The same happens in a few sibling classes. These comments should be rewrapped so they fit within the limit and read cleanly, with their wording unchanged.

Two comment blocks in Main are too long. The first explains that when a permission rationale is due, the user is sent to the app settings screen and onActivityResult matches REQUEST_LOCATION to re-check on return. The second explains that parseActivityResult returns null for non-scan request codes, so the REQUEST_LOCATION and REQUEST_PERM_CAMERA branches are reached only then, and that a cancelled scan is ignored without a message. Each block has a line running past the limit, while its last line holds only a word or two. I reflow the words so each line stays within the limit and the blocks are more evenly filled. I keep the text word for word because the content is correct, and only its layout is the problem. The StationRenderer KDoc, the MapScreen field comment and the NewsScreen comment have the same issue and get the same treatment. This is comment-only work, so behaviour is unchanged. No test applies beyond the build and, probably, a lint or line-length check passing.